Calling setWidgetHidden on the three-component splitter has no effect today. The widget stays laid out and still counts as visible. Hiding a widget that sits in one of the three slots should take it out of the layout, as an empty slot would. It should still keep its slot and its stored size, so showing it again puts it back where it was. Callers need this to toggle side panels without losing their place or size.

Right now setWidgetHidden has an empty body. Content reads the three component properties directly, and firstVisible, lastVisible and innerVisible only check for null. That means firstSizeIfVisible and lastSizeIfVisible report the stored size even when a caller has asked for the widget to be hidden. Clearing the slot would be simpler, but it throws away the component, and firstComponent must keep returning it. So I'll keep a set of hidden widgets in an observable property, which lets the composable recompose when the set changes. In Content, each slot value is treated as null when its widget is in that set, so layout reuses the existing empty-slot path. The visibility helpers get one shared check: the widget is non-null and not in the set. firstSize itself stays untouched, so the stored 50 survives a hide and show.

The edge case is a widget that is in none of the slots. I'll ignore it instead of recording it, so a stale mark can't later hide it once it's placed in a slot. The KDoc on firstSizeIfVisible needs updating too. The test should check three things. A hidden first widget disappears and inner grows to 230. firstComponent and firstSize are unchanged while firstSizeIfVisible reads 0. Unhiding restores the 50-wide bounds, and an unplaced widget marked hidden still shows once it is assigned to a slot.